The screen for choosing which classes receive a published paper still relies on the paper module's own single-select dialog, the simple recycler adapter with its item-binder interface, and older package locations for the collection and view helpers. The rest of the module now uses the shared recycler adapter, the shared item callback and the shared tag-picking dialog, so this fragment has fallen out of step. It needs to work on those shared pieces while behaving as before: picking a grade reloads the classes, picking a subject refilters them, and each row's tag grid and "all ticked" checkbox stay in sync.

Today the fragment implements DefinitionSingleSelectDialog.OnSelectListener and ItemBinder<SettingPaperObjectListEntity>. It builds its outer list and each row's tag grid with SimpleRecyclerAdapter. Grade and subject picking open a DefinitionSingleSelectDialog, which reports back through onSelect(entity, position, isSelected). A grade change goes to the presenter to reload. A subject change only refilters the cached paperObjects. CollectionUtils and ViewUtils are imported from helper and util. These are the dependencies I want gone so the fragment uses the same building blocks as the rest of the module.

For the lists, I switch both adapters to RecyclerAdapter and the fragment's interface to ItemCallback<SettingPaperObjectListEntity>. The fragment builds its adapters as a chain of setItemLayout and setItemBinder calls. I give RecyclerAdapter small setItemLayout and setItemBinder methods that pass through to setLayoutId and setItemCallback, so those chains keep their shape. I could rewrite every chain to the native setter names, but the pass-throughs keep this change narrow and help any other caller still using the old names. I keep the casts around the chains, since I am not sure every setter returns the typed adapter. The callback's bind method is called bindCourseItem, so the row-binding method takes that name; its body is unchanged. The click handler inside the child grid casts recyclerView.getAdapter() back to the adapter type, so that cast has to follow to RecyclerAdapter too, or it fails to compile.

For the picker, I replace DefinitionSingleSelectDialog with the shared SelectTagDialog. Its listener is a Kotlin function type taking an entity and a position. From Java that means a lambda that returns kotlin.Unit.INSTANCE. The shared dialog passes no selected flag, so I call the existing onSelect with isSelected set to true and keep that method as the single place where grade and subject changes are handled. It is no longer an interface method, so the @Override goes. Data goes in through setEntities rather than setData. The fragment-manager tag uses the new class's simple name. The existing guard that dismisses and nulls any earlier selectDialog before making a new one stays, so re-opening the picker never stacks two dialogs.

Other things change along with this. CollectionUtils now comes from the collection package, and I give it a filterBySubjectId that maps SettingTestPaperObjectEntity records into unticked SettingPaperObjectListEntity rows for one subject; this is probably what the subject refilter relies on. ViewUtils now comes from db. The ButterKnife binding class for the fragment needs to exist for the grade and subject views, the recycler view and the two string arrays. That binding routes clicks to onViewClick, and I need to check that the fragment has that method and field names that match.

One edge case is the child grid's click path. It flips a tag against the drawn selected state. When the row checkbox has to change, it rebinds the whole parent row. That path depends on parentPosition captured at bind time and on the cast adapter's getData(), both of which I carry over unchanged. Another is that onSelect is now always entered with isSelected true. Any branch that used a false value would no longer be reached, and I should look at whether one exists.

A test should show four things. Choosing a grade asks the presenter to reload. Choosing a subject only refilters the cached list. Ticking every tag in a row ticks its checkbox, and unticking one clears it. Opening the picker twice leaves only one dialog showing.